Duration flags are declared through two separate flag APIs. BackupEntityInfo still uses the older factory and its spec type for its 14-day expiry threshold, while related classes use the unified one. BackupEntityInfo should use the common flag type, so that flag handling is consistent and the old factory can be retired.

BackupEntityInfo declares expiryThresholdFlag as a FlagFactory.FlagSpec<Duration>, built from FlagFactory.durationFlag("carbon.expiryThreshold", 14L, TimeUnit.DAYS). Other classes, such as TeamDriveWipeoutTask and GiveAccessIntentService, declare their duration flags as Flags.ValueFlag<Duration> built from Flags.durationFlag. I want this class on the same API, so I am switching the import to Flags and changing the field type to Flags.ValueFlag<Duration>. The name, default of 14 and unit of days stay exactly the same, so the configured threshold does not change.

I am keeping .build() here, as TeamDriveWipeoutTask does. Other places are moving toward asValueFlag() and asReader(), so I still need to check that build() on Flags.durationFlag really returns a ValueFlag. Callers that read expiryThresholdFlag probably pass it to a settings lookup that expects the FlagSpec type, and those need a look. A test should confirm that the flag resolves under "carbon.expiryThreshold" and defaults to 14 days.